The choice dialog flips its list and its loading indicator using raw integers (8 and 0) passed to setVisibility. A reader has to remember that these mean hidden and shown. The same pattern appears in other screens of the app. The visibility calls should say what they mean so the loading and empty-state behaviour is easy to read and review. What each call does must not change.

TextChoiceDialog toggles two views in two places. While data is not yet loaded, it hides SingleChoiceDialog_TableView with setVisibility(8) and shows progressBarContainer with setVisibility(0). In the later method that sets isDataLoaded to true, it does the reverse. It shows the list, sets noResultFound as the empty view, and hides the progress container, but only when the list view is not null. The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. So this is about readability, not a bug. I will swap each literal for the named constant with the same value, so nothing about GONE versus INVISIBLE changes. The null check and the empty-view wiring stay as they are.

The same magic numbers show up in QuestionnaireActivity and in several chart fragment listeners, so I am making the same swap there for consistency. Some ternaries, such as `? 8 : 0` in the heart-rate and calorie fragments, I am leaving for now, and they may be worth a later look. Since the compiled constants are identical, behaviour cannot change. The check that matters is that no literal got mapped to the wrong constant, for example 8 turned into INVISIBLE. Existing UI tests for the loading-then-loaded transition should still pass unchanged.